The title row at the top of a special folder (Email, Review Later, Trash) should show the folder's icon, name and description. The media view holder only knows the generic image-and-text binding, so it cannot carry the folder-aware binding that fills that row from the folder and its special-folder status.

Right now MediaViewHolder keeps `binding` typed as ImageTextBinding3. That base binding holds the icon, title and subtitle views and a bannerState. It has no logic to pick the envelope, review-later or trash drawable, and it does not hide the description when it is blank. The title-row layout needs a binding that does this.

FolderItemBinding7 subclasses ImageTextBinding3 and adds that logic. It also adds setFolderInfo and the container views. So I narrow the field's type to the subclass rather than cast at each use site. Code that only reads the inherited icon view still compiles. That includes the bounds helper documented as returning null when there is no binding or icon view.

Whatever assigns `binding` now has to supply a FolderItemBinding7. Those creation sites probably need a look, along with any place that expected a plain ImageTextBinding3.

A test should bind a folder that is not special and check the icon is GONE. It should bind a blank description and check the subtitle is GONE. It should also bind an email folder and check it gets the envelope drawable.